The login screen offers only phone-number login. Users who want to sign in with their WeChat or Alipay account have no way to do so, even though the layout carries "WeChat login" and "Alipay login" entries. Tapping them should start that platform's authorization. The new close button on the screen should also dismiss it, just as the back button does.

Today LoginActivity extends AbstractActivity directly and builds its own LoginModel through the viewModels delegate. It wires the delete and back buttons, shows the keyboard on the phone field, and does nothing with tvWechatLogin, tvAlipayLogin or ivClose. The third-party flow is not LoginActivity-specific. It needs the auth callbacks, and when the returned openid has no mobile yet it opens LoginBindMobileActivity with a login type of 1 for WeChat or 2 for Alipay. So I am moving it into a shared base, AbstractSupportOtherLoginActivity, which exposes startWechatAuth and startAlipayAuth. I am not putting the SDK code inside this activity.

The base class has to provide `model` itself, because dataBinding.model and the existing observers still read it. I am dropping the local viewModels delegate and the AbstractActivity import. I still need to check that the base's model really is a LoginModel. In this activity I only add the two click listeners after showSoftInputFromWindow and route ivClose through the same finish() branch as ivBack. A test should confirm that each button starts the correct auth, and that close finishes the activity.